When the back end's server config turns pin push on, the app never shows the pinned notification. Its content should come from the back end, and the user should be able to refresh it or close it. Right now the config flag has no effect.

Today ServerConfigLoader fetches the config, caches it in ContentCacheStore under "object.SERVER_config", and posts a ServerConfigEvent. After that it reports UAC. Nothing reads getPinPush(), so even a config with pin_push set to 1 leaves the pinned notification out. The config load is the natural place to react, because it is the point where the flag becomes known. I start the pin service right there, after the event is posted, using PinPushService.newIntent with the SHOW action. The check is exactly == 1, so any other value leaves the service off. A listener on ServerConfigEvent would also work, but starting the service inline keeps the trigger next to the cached config and avoids a second subscriber.

I start the service from MyApplication.getInstance(). Whether background start limits on newer Android versions affect this call from inside the loader still needs a look. The test should serve a config with pin_push set to 1, run the app, and confirm the service posts to /v1/pin_refresh. It should then check that the pinned text matches the back end's reply, and that the refresh and close buttons swap the pin and remove it.